The activity that shows the organization member list keeps a field holding the id of the starting organization. Its name, `fStruId`, is terse and does not say what the id is, so readers have to find the doc comment or trace where it is assigned. The field decides whether a child fragment is marked as the "first" level, which matters for how the tree navigation behaves. I want the field to have a name that says plainly that it is the starting organization's id. The behavior should stay exactly as it is: same assignments, same comparisons, same fragment flags.

Right now the field is assigned in `initView`, taken from the current post's company id when `CommUtils.isInParty()` is true and from the user info's organization id otherwise. When a preset path is present it is overwritten with `keys[0]`. It is read in two places where a child fragment bundle is built: `TextUtils.equals(fStruId, organization.getStruId())` sets the "first" boolean. The doc comment already says it is the id of the starting organization, but the "f" prefix is cryptic and easy to misread, for example as a Hungarian-style "field" marker.

I'm renaming it to `firstStruId`. That lines up with the "first" bundle key it drives and keeps the `StruId` suffix used everywhere else in the class, such as `struId` and `getStruId()`. Something like `startStruId` would match the comment just as well, but tying the name to the "first" flag makes the comparison sites explain themselves. The field is private, so nothing outside this class can see it, and no other files need to change. Inside the class I need every occurrence renamed: the two branch assignments in `initView`, the preset-path assignment, and both fragment-creation sites. The doc comment already fits the new name and can stay as written.

This is only a rename. The null handling of `TextUtils.equals` and the order of the assignments, where the preset path still wins over the `initView` choice, both stay the same. No new test is really needed. The existing behavior worth checking is that a child fragment gets "first" = true exactly when its struId equals the starting id, and that this holds both with and without a preset path. A successful compile confirms that no reference was missed.